Sessions start on the wrong page. Today a session can begin when the platform selection page finishes loading (it reports as about:blank), before any platform is chosen. A second page finishing before the first session start completes can also start a duplicate. Only one session should start, on the chosen platform's first page.

Right now onPageFinished calls initializeSession whenever sessionId is still 0. That is too loose in two ways. The selection page loads from data and finishes as about:blank while platformId is still 0, so it can kick off a session with no platform behind it. Also, initializeSession launches a coroutine in lifecycleScope, and sessionId only changes once that work finishes. Two quick page finishes, say login and then home, would both see 0 and both launch.

I plan to keep the launched Job in a field and add two conditions before starting: platformId must be nonzero, and any earlier job must not still be active. I could set a boolean flag instead, but checking isActive lets a failed attempt be retried on a later page. The test should confirm that about:blank creates nothing, that an unrelated domain still leaves sessionId at 0, and that two quick loads of the chosen platform give exactly one session with the right platformId.